On the user profile settings screen, a user edits a field, then taps cancel and quickly taps save. The cancelled edit can still end up saved. Cancel should throw the edit away: the stored name stays unchanged, the save bar slides out, and the field shows the old value again.

The profile screen in SettingsUser shows an editor bar, container_editor, that slides in once a row's name field is edited. It has a cancel_editor control next to save. The risk is a save tap that lands right after cancel, while the bar is still animating out. If save still reads the edited text, or the cancel does not reset the pending state before save runs, "Ana Maria" gets saved anyway. Only this test file changes, so the test pins the behaviour that cancel must win. The production path probably needs a look to confirm it already holds.

The test edits row 1 to "Ana Maria" and waits for the bar's translationY to reach 0. It then clicks cancel and save back to back. It waits until the bar has moved away or the stored name has changed, so a wrong save fails the test instead of hanging it. It then asserts three things: ana still holds "Ana", the bar's translationY is not 0, and row 1 shows "Ana" again.